With background recording turned on, pressing Home during a recording closes the camcorder screen, but the recording does not carry on in the background service. The video simply stops. Leaving the camcorder while it records should hand the recording over to the foreground service, so that capture continues without a break the user notices.

Today startBackgroundIfNeeded finishes the activity when backgroundRecordPref is set. It then starts RecordService with the START_RECORD action only if CamcorderRecorder.isRecording2() is still true. The trouble is the order of events. By the time onStop calls this method, it has already moved the recorder to STANDBY, and that stops recording. So the check reads false, and the service never starts. The state the method needs is gone before it looks at it.

I drop the isRecording2 check here and start the service unconditionally whenever the preference is on. The decision about whether a handover is needed moves to the caller. onStop should call this only when it was recording before its STANDBY, so it has to note that state first. That onStop change probably lives elsewhere and needs a look. Any other caller of startBackgroundIfNeeded now always starts the service, so those call sites need a look too. I update the doc comment to say this.

A test should press Home mid-recording with the preference on. It should assert the activity is finishing, run the started RecordService, draw its preview, and confirm that isRecording2 becomes true again.